The employee onboarding mapper that builds the step 1 UI model from the stored step 1 and step 2 data no longer matches the parameter names of `EmployeeOnboardUIModel.Step1UIModel` and its nested models (phone, NRC, passport, and the Cambodia, Singapore, Thailand and Vietnam NRC models). Because of this the mapper probably fails to compile, which blocks the onboarding flow from building. The mapper should construct these models with their current parameter names. Every field should still be filled from the same source value as before, so the screens show the same profile, phone and identity-document data.

Right now the mapper returns a `Step1UIModel` built with named arguments, apart from the NIC model. It copies the profile URL, nationality, nationality id, NRC string, birthday, gender (capitalised) and nickname from step 1. It builds the phone model by parsing `step2.phone` into a number and a code. It fills one nested model per document type: NRC (type converted from the NRC string, plus front and back photos), passport (number and URL), NIC (converted NIC string with two nulls), and the four country NRC models, each taking a string, a front photo and a back photo. The argument labels are old names such as `nationalId`, `nrc` for the NRC string, `userPhoneUIModel`, `phoneNumber`/`code`, `nrcUIModel`, `nrcType`, `nrcFrontPhotoUrl`, `passportUrl`, and names like `cambodiaNrcString`/`cambodiaNrcFrontPhotoUrl`.

The cause is a naming mismatch. The UI model classes probably now declare shorter names, and nothing else in the project changes alongside this. So the fix belongs in the mapper: `nationalityId`, `nrcString`, `userPhone`, `nickName`, `nrc`, `passport`, `nic`, and `cambodiaNRC`, `singaporeNRC`, `thailandNRC`, `vietnamNRC` at the top level. Inside the nested models the names become `userPhone`/`phoneCode`, `nrc`/`nrcFront`/`nrcBack`, `passportNumber`/`passportPhoto`, and `<country>Nrc`/`<country>NrcFront`/`<country>NrcBack`. Some of these read oddly: `userPhone` names both the outer field and the number inside the phone model, and `nrc` is both the top-level NRC model and the type inside it. I'll take those names as the classes define them and not try to tidy them here.

I could rename the model parameters back to the old labels, but the screens and other consumers probably already read the new property names, so that would spread the change much wider. I could also switch to positional arguments and drop the labels altogether. I'm rejecting that because most of these parameters are Strings or nullable Strings, so swapping front and back photos, or the NRC string and nationality id, would still compile and go unnoticed. Named arguments keep each value tied to its meaning, so I keep them and only update the labels. The NIC model already uses positional arguments. I'll leave that call alone, but it deserves a look, since it depends on parameter order.

The one real risk in this kind of rename is pairing a new label with the wrong source value. I'll check each pair with care. `nationalityId` takes `step1.nationalityId`. The top-level `nrcString` takes `step1.nrcString`, while the NRC model's `nrc` takes the type converted from `step1.nrc.nrcString`. `phoneCode` takes the parsed code and `userPhone` the parsed number. Each `...Front` label gets the `nrcFrontPhoto` source and each `...Back` label the `nrcBackPhoto` source. Named arguments are order-independent, so the order in the call doesn't matter, only the pairing.

Beyond this mapper, I should search for other places that construct these UI models or read their old property names. That includes any reverse mapper from the UI model back to the domain model, and tests or fakes that build `Step1UIModel`. They will probably need the same renames, though I'll confirm that rather than assume it.

A mapper test should fix the field-by-field mapping: a fully populated step 1 and step 2 input should give a `Step1UIModel` where each country's front and back photos land in the right fields, the phone is split into number and code, gender is capitalised, and the NRC and NIC strings pass through their converters. It should include distinct values for every front and back photo so that a swap fails the test.